Two database problems need fixing. Upgrading an install that is still on the first schema version breaks during migration. The step that adds a sport column to Position fails because that column is already there, and the rugby union, Gaelic and Australian football positions would also be inserted twice. Separately, permanently deleting a board (folder id -1) leaves some of its contents behind in the database. Users on old versions must upgrade cleanly, and a deleted board must take all its contents with it.

The upgrade block that creates the Shape and ShapeVertex tables always does the same things. It adds board_sport to Board, sport to Position and libero to Player, and then inserts the rugby union, Gaelic and Australian football positions through getPositionDao(). When the old version is 1, the earlier version-2 step has already created Position with the sport column and already added those positions. So the ALTER TABLE on Position fails with a duplicate column, and even if it did not, the positions would be stored twice. I keep the Board and Player ALTERs unconditional. I put the Position ALTER and the position inserts behind oldV >= 2, with a comment explaining why a version-1 upgrade skips them. I am not checking for the column at runtime. The version number already tells me exactly what the earlier steps did, which keeps the migration deterministic.

In removeBoardFromFolder, the -1 branch deletes the board row and its on-board players through separate delete builders. It probably misses newer kinds of content, such as shapes. The class already has deleteBoardContents(board), which covers a board's contents. I call it at the end of that branch rather than adding one more delete builder per table, so future content types only need handling in one place. Some of the deletes may then overlap, which should be harmless because a second delete simply matches nothing. I will also update the Javadoc so it says "all its contents" instead of listing specific tables.

Tests should upgrade a version-1 database and a version-2 database through this step. Both should succeed, and each should end with exactly one copy of each added position. A third test should delete a board with -1 and confirm that no rows referencing its id remain in any of its content tables.